ViewBindingHelper carries several duplicate entry points that just forward to another adapter under a different name: two for bold text, one for the number font, one for the probability image. Generated bindings call whichever name they happen to use, so the same styling is reached through different names. Callers should use a single name per behaviour, and the redundant aliases should go.

Right now applyTextStyle and bindTextView both forward to setBoldFont with the same arguments. applyFontStyle forwards to setNumberFont, and setProbabilityIcon forwards to setProbabilityImage. None of them adds any behaviour. The class comment still says that other packages' ViewBindingHelper names point here. The aliases keep that picture alive and make it unclear which name is canonical. I keep the descriptive names (setBoldFont, setNumberFont, setProbabilityImage) and drop the wrappers rather than the reverse. The kept names say what they do, and setProbabilityImage already calls setImageLevel directly. I also shorten the class comment so it no longer mentions the other packages.

Every caller has to move at the same time, or it won't compile. That covers the item, dialog, float, open and blind-box detail binding impls. I still need to search the project for any other use, including layout XML attributes or BindingAdapter annotations that might refer to the old names. The calls pass the same arguments, so behaviour should not change. A test could check that a bound TextView ends up with the expected typeface, and that the probability ImageView gets its image level from the probability value.